The shared model code now uses java.time dates and keeps the user attribute enum in a different package. The Android task generators have not caught up, so the blood glucose assignment generator no longer builds against it. It should compile again and behave exactly as before. It must read the user's days since curriculum start, skip users with a missing or negative count, and add a blood glucose assignment dated on the task generation date from day two on.

Today the generator passes the result of curriculumConfigurationManager.daysSinceCurriculumStartNoomUserAttribute() straight into noomUser.getAttributeValue(). It also hands noomUser.getTaskGenerationDate() directly to the BloodGlucoseAssignment constructor. Both calls assume the user object shares types with the Android side. It no longer does. getAttributeValue probably expects the NoomUserAttribute that now lives in com.solveren.program.curriculum, while the manager still returns its own attribute type. getTaskGenerationDate probably returns a java.time LocalDate, while BloodGlucoseAssignment still takes the ThreeTen one. The medication generator hits the same mismatches, and the datasync code hits the date one.

I could change CurriculumConfigurationManager and BloodGlucoseAssignment to the new types. That change would spread through every caller, though, so I'd rather bridge at the call site, as the sibling files do. For the attribute, I map by name with NoomUserAttribute.valueOf(...name()). The catch is that valueOf throws if the new enum lacks a constant with that exact name, so I still need to check that the two enums match. For the date, I convert with ThreeTenJavaTime.toThreeTen. I still need to check how it handles a null date. The rest of the logic stays as it is: the early return on a null or negative count, the tracking-mode branch, and the day-two threshold. A test should pin down that nothing is added for a null or negative day count or for a day below DAY_TWO_IN_CURRICULUM. It should also check that one assignment is added at the threshold, with the same calendar date as the task generation date. Each attribute the manager can return should resolve under valueOf.